The view-binding classes for our activities carry hand-written comments scattered through code whose shape is fixed by the binding library. RegisterActivity's binding is one example, and the Help, MyCard, MyPay and Complain bindings are others. These comments explain library behaviour: the decor-view lookup, the exceptions thrown by a missing view or a second unbind, debounced clicks, and detaching listeners in unbind. Because the classes are meant to match what the library produces, the extra commentary makes them drift from that form and clutters reviews. I want these binding classes stripped back to plain binding code with no behaviour change.

RegisterActivity_ViewBinding is the one I start with. Its single-argument constructor delegates using target.getWindow().getDecorView(). The main constructor looks up tv_title, phone, et_smsnum, tv_code, secpwd, secpwd1, referrer and btn with Utils.findRequiredView, findRequiredViewAsType and castView. It keeps tvCodeView and btnView so that unbind can detach their listeners. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and clears the listeners on llReturnView, tvCodeView and the others. Interleaved with all this are comments that restate how the library behaves. They explain that the decor view is searched, that a missing id or a non-Button view at R.id.btn throws, that a second unbind throws, and that removing listeners releases the anonymous classes. One comment also ties tvCode's clickable state to the activity's countdown, which is a claim about other code that these classes have no business making.

I want to delete the comments and leave everything else alone. I could rewrite them into something more accurate, but that still keeps commentary in a form meant to mirror the library's output. The same cleanup goes across the sibling bindings. HelpActivity and MyCardActivity have class-level Javadoc and inline notes about debouncing and unbind. MyPayActivity has a Javadoc block on the tvTitleRigheView field. ComplainActivity has notes about findRequiredView failures and double submits. Other binding classes probably need the same pass, and I still need to check them.

The risk is that I accidentally touch a statement while deleting a neighbouring comment. The main suspects are the findRequiredView call messages, the view-field assignments and the setOnClickListener(null) calls. After the edit, each file should differ only in comment lines. A test should keep confirming that binding succeeds with the real layouts. It should also confirm that a second unbind still throws IllegalStateException and that clicks still reach OnClick.